The WeChat pay entry activity calls the analytics SDK through unclear single-letter methods (`MobclickAgent.a` and `b`), and its callback parameters are all named `s`. It is hard to tell which call starts or ends page tracking. The analytics calls should use the SDK's real named lifecycle API, and the code should read clearly, while payment-result handling stays exactly the same.

Right now `onPause` calls `MobclickAgent.b("WXPayEntry")` and then `a(this)`. `onResume` calls `a("WXPayEntry")` and then `b(this)`. Which overload is meant depends only on the argument type, so nobody can check the pairing by reading it. I'll map them to `onPageEnd`/`onPause` and `onPageStart`/`onResume`, keeping the page-name call before the context call as it is now. `WXEntryActivity` uses the same pattern and gets the same treatment. `HSApplication` has similar calls to update: `PackerNg.getChannel`, `AnalyticsConfig.getAppkey`, `startWithConfigure` and `StubAppUtils.attachBaseContext`. These only work if the SDK versions on the classpath expose those names, which I still need to confirm at build time.

In `onResp` I'll rename the parameters to `req`/`resp` and pass `resp.errCode` straight to `WXPay.getInstance().onPayResult`, dropping the local variable. The type-5 check and the `finish()` call stay inside it. Any other response type still leaves the activity open. The log line still reads `req.a_4`. That field name is unclear, and I'll leave it for a separate look. A test should check two things. First, a type-5 response forwards its `errCode` and finishes the activity, while other types do neither. Second, pause and resume hit the page and session calls in the right order.